The power and redstone-mode buttons in the power GUI have an empty label until they are first drawn. Any code that reads a button's text before that first draw gets an empty string. Each button should carry its correct label from the moment it is created.

Right now the Button constructor passes an empty string as the display text. field_146126_j is only set inside the draw override, func_146112_a. That method picks the power label, green if te.isPowerOn() and grey if not, when field_146127_k equals powerId, and otherwise the redstone mode label from te.getRedstoneMode(). So between construction and the first draw, the label is empty. Anything that measures or reads it in that window sees nothing.

I'll move the label computation into a small private helper. The constructor calls it after super, and the draw method still calls it before rendering, so changes to the power state or redstone mode keep showing up every frame. I can't just compute the label once, because it has to follow live tile state. The helper relies on te and powerId already being available when the constructor runs, so that needs a look. A test should check that a freshly built button already has the right label, and that the label updates after the state changes.